When rows or columns are deleted from a template, `updateFormulaMap` shifts every formula up or left, including formulas whose own cell lies in a deleted row or column. Those formulas should be dropped instead, so they do not reappear in some other cell.

Right now `updateFormulaMap` goes through every entry of `formulaMap` and rewrites its cell references with the `CELL` matcher. The results go into a new `LinkedHashMap`. Per the Javadoc, the formula's own cell is also moved up and left by the number of deleted rows and columns before it. Nothing checks whether the host cell is itself among the deleted ones. So a formula in a removed row gets shifted onto a neighbouring surviving cell and overwrites or misplaces it.

The fix is an early check. I convert the key with `ExcelUtils.pos2Point` and skip the entry, by returning from the lambda, when `rows` contains `at.y` or `cols` contains `at.x`. I do this before the reference rewriting, so no work is wasted. I also update the Javadoc. I still need to confirm that `pos2Point` uses the same 0-based x/y convention as `rows` and `cols`. References inside kept formulas that point at deleted cells stay as the existing logic handles them. Tests should cover a formula in a deleted row, one in a deleted column, and one untouched formula that keeps shifting correctly.